In the reader, picking a new page background while night mode is on sets the config back to day, but the night-mode button keeps its night label and icon. The next tap on it then acts wrongly: it does not turn night on as the user expects. Choosing a background should leave the button, the config and the page text colour all agreeing on day, so that one tap turns night back on.

Today the background branch in ReadActivity calls mBookConfig.setDayOrNight(false) directly. That fixes only the config. The night button's label and icon probably come from the activity's own isNight state, which stays true. So the button still shows the night look after the switch, and its next tap is likely treated as going from night to day. My fix is to call changeDayOrNight() only when isNight is true. Then the same path a real tap uses updates the label, the icon and the config together. I choose this over copying the label and icon updates into the background case, because a copy could drift from the toggle's logic. The guard matters: in day mode, calling the toggle would turn night on. changeBookBg still runs after the switch, so the new background is drawn last.

The existing ReaderTest scenario already checks that the config goes back to day. I extend it to idle the main looper after the background tap. Then it checks that tv_night_mode reads "日间" with the icon_read_day top drawable. It taps the button once and expects "夜间", night on in the config, and the factory's mTextPaint at night's colour 0xFF8A8A8A, which shows the page was redrawn.